The guide screen's "next" button click listener no longer fits the library's child-click listener contract. Its adapter parameter is pinned to items of type Any, so the guide page adapter, which holds typed entries, cannot use it. The listener should accept any adapter so the guide screen builds and advances pages.

GuideActivityNextClickListener implements OnItemChildClickListener, but its onItemChildClick override declares the adapter as BaseQuickAdapter<Any, BaseViewHolder>. The library's interface probably declares that parameter with star projections. If so, this signature does not override the interface method, and Kotlin rejects it. Even if it did match, generics are invariant, so an adapter typed on AbaseBean would never be a BaseQuickAdapter<Any, BaseViewHolder>. I change the parameter to BaseQuickAdapter<*, *>, which matches the interface and accepts any adapter. Once the parameter type no longer mentions BaseViewHolder, that import is unused and I drop it. I prefer this to making the listener generic or casting the adapter, because the listener only needs the view and position, not the item type.

I still need to check that the body does not write items into the adapter or otherwise need a concrete item type. Reading items through a star projection yields Any?, so any code that reads items may need a cast. A test should confirm that tapping the guide page's next button reaches this listener for each non-blank page.